The search screen's hot-word list should show every searched keyword when there are fewer than five, the last one included. Nothing covers this short-list case yet, so an off-by-one that drops the final hot word could slip through unnoticed.

The existing jobs tests for the category search run against the fake shop server's full "search_keywords" data, so the hot-word list is probably always filled to its cap. That leaves the case where the server returns fewer than five keywords unchecked. That is where a loop bound or slice that assumes a full list would lose the last entry or fail. I don't want to assume the production code is wrong. I do want a test that makes the behaviour explicit, and that will catch any regression if the rendering is touched later.

The test trims the server's keyword array down to two entries before anything starts. It then builds MainTabActivity, clicks edt_search in the home fragment and takes the opened search activity. It idles until ll_hot_key has text, so the network response has landed. Then it asserts the exact text sequence in ll_hot_words: rank, the "1件好货" label and keyword for both entries, ending with "奶粉". Comparing the whole list pins down both the order and that the second, final keyword is actually rendered.